The Robolectric test helpers are scattered. ContentBase keeps its own copies of app(), idle(), settle(), toast(), assertOpened() and the offline()/online() network switches. Other test classes such as MineTest and LoginTest do not extend it, so they rebuild the same logic inline: their own ConnectivityManager juggling, hand-written component-name asserts, and ShadowLooper calls. I want each of these helpers defined once, where every app test can reach it. Tests that open screens, check toasts or go offline should then read the same way across the suite, and a fix to one helper should apply to all tests.

Today ContentBase, the abstract class the content tests share, owns a set of general helpers. It has app() over RuntimeEnvironment, idle() on the main looper, and settle(ms), which waits for real time to pass. It also has toast() from ShadowToast and assertOpened(), which checks that an intent is non-null and targets the expected class. Last, it keeps a private NetworkInfo field for offline() and online(), which save the active network, null it in the ConnectivityManager shadow, and later restore it. None of this is specific to content. MineTest and LoginTest extend AppTestBase directly, so they can't use any of it and instead repeat the same steps inline.

My plan is to move these helpers up into AppTestBase as protected statics. Then ContentBase inherits them, and the other subclasses can replace their inline code with assertOpened, idle(), storedLogin() and the like. I considered having MineTest and LoginTest extend ContentBase instead. I dropped that because those tests have nothing to do with reading lists or the tables, and ContentBase would keep pulling in unrelated things. AppTestBase is already the common root and already holds click, waitFor and nextStarted.

One detail: offline() and online() are instance methods in ContentBase with an instance field. In AppTestBase they become static, so the saved NetworkInfo becomes a static field. That is fine as long as each offline() is followed by its own online() within a test. A test that calls online() without calling offline() first would restore whatever value was saved last, so I should probably check the existing callers. After the move, ContentBase no longer needs the Context, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ShadowToast or assertEquals imports. It still uses shadowOf and assertTrue elsewhere. Its class comment should drop "toasts" and "network".

This is a test-only refactor, so the evidence is that the existing suite still compiles and passes unchanged. Content tests calling offline(), toast() or assertOpened() through ContentBase must resolve to the inherited versions with the same behaviour. Also, MineTest's and LoginTest's rewritten assertions must still fail when the wrong screen opens.